InfoActivity chooses which info presenter to show for an item using a set of type names that PresenterFactory does not offer, so it cannot pick the right presenter. The five kinds (image, video, audio, folder, other file) should be reachable under those names while the existing names keep working.

PresenterFactory holds one static instance per presenter kind: IMAGE_INFO and VIDEO_INFO, then AUDIO_INFO, FOLDER_INFO and FILE_INFO built with types 2, 3 and 4. InfoActivity, though, selects by home/files/media/tools/settings-style names. These map in order onto image, video (for AudioItem), audio (for Linkable), folder and any other file. Renaming the existing constants would break whatever already uses IMAGE_INFO and the others. So I add the TYPE_* names as plain aliases that point at the same instances. I avoid constructing new PresenterFactory objects with the same type numbers, because anything comparing factories by reference would then see two different objects for one kind.

The order of the mapping is the main risk, so I record it in a comment next to the aliases. A test should check that each alias is the very same instance as its counterpart and carries the same type. It should also check that InfoActivity gets the expected presenter for an image, an AudioItem, a Linkable, a folder and a plain file. I still need to look at InfoActivity's branches to confirm they line up with this order.